The carshare search screen hardcodes the prevoz API address and the search path. The app can't be pointed at a different prevoz server for testing, and ride searches could reach a different host than the other prevoz screens. Search should use the same configurable base and path definitions as the rest of the prevoz feature.

Right now CarSharesActivity builds its search URL from the literal base string and a literal "/search/{search_type}/" template. It substitutes the search type from the intent extras and appends paramsString. PrevoziApi already holds GET_SEARCH_CARSHARES with the same template. Its API_SERVER is becoming overridable through the prevoz.api.url system property, falling back to the old address. Because the literal string here ignores that property, search traffic would stay on the default host while other screens move to the override. That split is the bug I want to avoid.

Rather than updating the literal, I'll import PrevoziApi and build the URL from API_SERVER plus GET_SEARCH_CARSHARES. The {search_type} replacement and paramsString stay as they are, so the default URL is unchanged. CarShareActivity, GeonamesAutoCompleteAdapter and the new offer submission get the same treatment. A test should check that the search URL is unchanged without the property, and that it uses the override when the property is set.